Several installer classes misname their local variables. In Salesforce4AgentInstaller, the registry key variable is spelled "salesorceRoot". The variable holding the APPDATA environment value is called "programFiles", which suggests the Program Files folder when it actually holds the user's APPDATA path. Similar misspellings and misleading names appear across the codebase. Readers can easily misread where logs are written. Please rename these identifiers so they are spelled correctly and match what they hold, with no change in behaviour.

In Salesforce4AgentInstaller, the code opens or creates SALESFORCE_CTI_KEY under HKEY_CURRENT_USER and stores the result in "salesorceRoot". It then reads System.getenv(APPDATA) into "programFiles". If that value is not null, it builds the log directory as the value plus "\Five9\Logs\", the providerHost and a separator; otherwise it falls back to C:\. Two RegStringValue entries, for browser_connector.log and cti_connector.log, are written against the key. Nothing in this logic is wrong. The names are the problem: one is a typo, and the other names a folder the code never reads, which contradicts the nearby comment about APPDATA.

I'll rename "salesorceRoot" to "salesforceRoot" and "programFiles" to "appData". These are purely local variables, so no signatures, constants or registry strings change, and the written values stay byte-for-byte the same. The same pattern appears in SalesforceAgentInstaller, SalesforceAgentStarter, WebserviceInfoRegistrar and UninstallerRegistrar, so I'll rename those too, so the naming is consistent. In SalesforceAgentInstaller I'll also swap the literal "APPDATA" for the APPDATA constant, which is probably the same string, though that needs a quick check. In the same sweep I'll fix the other misspelled identifiers: the LabelEx constructor parameter, IntUtils' property array, the comparator constant in RollingDailyFileAppender, and the placeholder constant in OSXAutoStartManager.

Behaviour should not change, so compiling is the main check. I'll also make sure no other code refers to the renamed private constants. A test could pin down the registry values written for a given providerHost, both with APPDATA set and with it unset.